The list adapters with checkable rows copy their row holder into an extra final local only so the row's click listener can reach it. This duplicate reference clutters every getView. We want the listener to use the holder directly, with no change in behaviour.

In CollectAnchorAdapter, getView restores the row's check from isChecked and calls changeDeleteCount. It then creates holderRef, a final copy of holder, only so the anonymous OnClickListener can capture it. Each tap flips holderRef.checkBox, writes the new state into isChecked under anchorModel.getId(), and moves count up or down by one. The copy is the older workaround for anonymous classes that can only capture final locals. It points to the same Holder, so it adds nothing. Converting the listeners to lambdas would be a bigger rewrite than this tidy-up needs, so I am keeping the anonymous class and only dropping the alias. The same pattern appears in RecentListenListAdapter, MyMessageListAdapter, AnchorListAdapter, DialogProgramAdapter and TodayProgramAdapter, so I am changing them all together.

There is one catch. Capturing holder directly only compiles if holder is effectively final, meaning it is assigned exactly once on each path. That probably holds if it is assigned once in each branch of the new-row or recycled-row check. An initializer such as null would break it, though, so I still need to check each declaration and the project's Java language level. A test should confirm that tapping a row toggles the checkbox, the map entry and count together, including on recycled rows. In the other adapters, it should confirm that the async callbacks still update the fan count text and the subscribe icon and text colour.